When decrypting a push frame fails, the parser currently keeps the raw encrypted payload and may pass it on as if it were the decrypted message. A failed decryption should instead count as an empty body, so it is recorded as a failure and no undecryptable payload reaches consumers.

Today the try block reassigns `msg` with the output of `PayloadCipher.decrypt` using "AES/CBC/PKCS5Padding". If that call throws, the catch only logs through `Log.errorWithThrowable`, so `msg` still holds whatever it held before decryption, probably the raw frame. The checks after the block then treat it as a real body. They record status 10 when `pkg` is null, and status 5 only when a package was read but the body is null or empty. A throwing decrypt therefore skips status 5 entirely.

The fix is to set `msg` to null in the catch. The existing null-or-empty check then records status 5 for failed decryption, and I don't need a separate branch or another status code. The `pkg == null` path still records 10, and the comment needs rewording to say `msg` is cleared there. A test should make decrypt throw with a valid package and confirm status 5 is recorded and nothing is delivered.